Spoken percentages in the voice calculator give wrong answers or crash. "300 into 20 percent" should give 60, "200 plus 10 percent" should give 220, and "2.5 minus 10 percent" should give 2.25. Phrases that cannot be worked out, such as dividing by 0 percent or putting the percent before the operator, currently crash the app. They should fail quietly instead, and tests should lock all of this in.

The current voice test only checks "200 into 10 percent" showing 20, and that value is right by accident. Percentage does integer arithmetic and computes num_val*100/value/100 for '*', which happens to equal 20 for 200 and 10 but gives 15 for 300 and 20. The '+' and '-' branches are also wrong: they compute (num_val ± 100)/value/100. The voice path reads both operands with Integer.valueOf, so "2.5" throws NumberFormatException. A zero divisor throws ArithmeticException. When the '%' comes before the operator, substring is given an end index before its start and throws. The fix moves Percentage and the voice operands to double. It also requires the operator to appear before '%'. I am choosing this over catching exceptions around the parse, because it keeps real answers flowing and makes 0 percent give Infinity without special-casing it.

The tests should fix the exact display text. "300 * 20 %" shows 60 as the live result, and 60.0 after pressing "=". For that I need press from the normal-activity test. The plus and minus rules, including the decimal operand 2.5, need their own cases. A separate test covers "50 divide 0 percent", which should show Infinity, and "ten percent times two hundred", which should leave both displays empty rather than crash.